The square/plaza feed builds its own session store from the feed repository's settings. It reads the session from that store's published settings, so it works from a separate copy of state instead of the app's shared chat messaging state. Contact and conversation actions on the square page should come from the same messages repository the rest of the chat features use, so the page stays consistent with the user's conversations.

Today SocialRouteContent builds a fresh common.SessionStore from host.feedRepository.settings and passes it down. It goes through PlazaScreen and SquareScreen into ContentListScreen, which keeps it in the config field. SquareScreen collects sessionStore.session.flow into its session state and builds a SessionChecker from the store. None of that reaches the app's shared messaging state. Instead of wrapping the settings again, I will pass host.tracker, an app.chat.MessagesRepository, all the way through. The simpler move would be to keep SessionStore and feed it more data, but then two sources of truth stay.

In ContentListScreen this is only a type change: the config field and the matching constructor parameter become MessagesRepository, and the assignment stays as is. The other changes carry it along. The FeedScreenKt signatures switch types. SquareScreen collects chatState.conversationsByUser in place of the session flow, and the checker becomes a ContactActionController built from the repository. I still need to look at how the remembered checker is keyed, and at whatever code probably reads config.session inside this class. A test should check that the square page's contact actions reflect conversations stored in the shared repository.